The shared helper functions for unit conversion, rounding, string-resource lookup, null-or-empty handling and collection adding are being changed across the codebase from free functions that take their subject as an argument into receiver-style calls on the value itself. The project entry model still calls them the old way, so it has to follow the new style to keep compiling and to read like the rest of the code. Behaviour must not change: the distance calculation, default customer name, status labels, JSON export of label ids and parsing of partners should all work exactly as before.

The entry model leans on the shared helpers in several places. The distance getter converts metres to kilometres and rounds the result. The customer-name fallback and the status enum's asString look up localized strings by resource id. The JSON writer drops an empty labelIds collection through a null-or-empty check. The JSON parser appends non-null partner relations to the partners list. Every one of these calls passes the subject as the first argument to a free function. Since the helpers are moving to extension form, these argument-style calls probably stop resolving.

I rewrite each call with the value as the receiver. The metres value gets converted and then rounded, in that order, so the arithmetic stays the same. Each resource id is asked for its own string. labelIds checks itself for emptiness. The partner append becomes an infix call on partners, which reads almost like the old call but with the list first. I keep the semantics one-to-one and only move the subject. The customerNameOrNull getter already calls orNullIfBlank in receiver style and the projectType handling doesn't use these helpers, so they stay as they are.

One spot needs extra care. Inside the async transaction callback there is a walk up the parent chain to find the root. It uses a local nullable var that is null-checked, then reassigned in the loop with an elvis break. The compiler probably no longer smart-casts that captured var inside the loop condition and the final self-assignment of lastEditedOn. I add non-null assertions there instead of restructuring the loop. The outer null check already guarantees non-null on entry, and the elvis break means the loop never assigns null, so the assertions cannot fail. Rewriting the loop is the alternative, but it would risk changing which node counts as the root.

The helper definitions themselves, and every other caller, change elsewhere and still need a look to make sure nothing mixes the two styles. A test should pin that behaviour is unchanged. The distance getter should return the same rounded kilometre figure for a known pair of coordinates. Each Status value should still map to its resource string. Serializing with empty labelIds should still leave that property out. Parsing a partners array that contains entries which fail to parse should still add only the non-null ones. Saving a nested child should still touch lastEditedOn on the topmost ancestor.